The announcement field has two problems. When the text goes over the 50-character limit while the cursor is at the very start, such as text set or pasted before the cursor moves, trimming fails and the text is not cut back. Also, an announcement that is already saved and loaded into the field is not remembered as the starting value, so later checks treat it as changed or empty.

The TextWatcher trims the text while `s.length() > 50` by deleting from `selectionStart - 1` up to `selectionEnd`, then moving both positions back by one. This removes the characters just typed before the cursor. When `selectionStart` is 0 or less, the delete start is negative, so the call throws inside the try. The loop then either ends early or keeps failing, and the text stays over the limit. I don't want to reject the input or clamp it in another place. Instead, when there is nothing before the cursor, I move both positions to the end of the text. The same delete then cuts the tail, and the loop keeps going until the length is 50.

Separately, when `AnchorDesc` is not empty it fills `descInput`, but `originalDesc` is not set from it. I set it there so that whatever compares against `originalDesc` sees the loaded announcement. I still need to check how that comparison is used. Tests should cover an overlong input with the cursor at position 0, which should end with 50 characters kept from the front. They should also check that reopening with an existing description leaves it counted as unchanged.